Static analysis flags redundant code throughout the app: wrapping values that are already strings in string conversions, null assignments immediately overwritten, and similar noise. We want these warnings cleared without changing behavior, so real issues stand out in the lint report.

In the location listener, the satellite time goes into the map as an empty string concatenated with String.valueOf of a SimpleDateFormat-style format result. That result is already a String, so both wrappers do nothing. Further down, inside the nearby-points cursor block, arr is set to null and then immediately overwritten by func.fillList. Dropping the wrapper and the dead assignment leaves the stored value and the list filling as they are. One edge case is worth a moment: String.valueOf of a null String object would give the text "null". But format returns a non-null string for a non-null date, so nothing changes in practice.

The same cleanup runs through the other fragments, which lose unneeded casts on findViewById, unused locals and imports, and String.valueOf calls on values that are already strings. There is no new behavior to test. A build plus a quick check that the map still carries the formatted time and that the nearby list still fills is enough.